API requests are scattered across many screens, each with its own hard-coded full server address, and those addresses don't even agree. Pointing the app at a different backend means editing every call. The server address should be configured in one place. Also, the login token should survive beyond memory.

Right now the login call in LoginActivity posts to a fully spelled-out address for the jlogin endpoint. Other screens (withdraw, bank cards, life payment, balance, coupons, maintenance work) each embed their own host, and those hosts differ from screen to screen. That is the real problem: there is no single source of truth for the backend. I'll route every request through App.BASE_URL and keep only the path at each call site. A config-driven approach or an interceptor could also work, but a constant on App matches how the code already reaches App.getInstance(). Files that don't yet import App need the import. The path strings must start with a slash so joining stays correct.

Separately, the token lives only in UserInfo.token, so it is lost with the process. I'll also write it to SharedPreferences under "token" right after parsing, in both LoginActivity and WelcomeActivity's auto-login path. Whatever reads it back probably still needs a look. A test should check that the requests hit the configured base and that the stored token matches the response.